BelveTixListFragment uses Groupie through unclear names (l_2, y, d, b) that are not the library's public API, so it does not build against Groupie and is hard to read. It should use Groupie's real names and keep its current list behaviour.

Right now the fragment imports com.xwray.groupie.l_2. It builds its Section with a call to y(SectionItem()), and on each view creation it calls d() and then b(section) on the adapter. These names are unclear, and they are probably not what Groupie exposes. The intent is readable from context and from the comments. SectionItem is the section's placeholder, and it is set once when the property is initialised. The adapter outlives the view, so it is emptied and then given the section again on each view creation, which keeps the section from being added twice. So I map the calls to setPlaceholder, clear and add.

I import GroupieViewHolder under the alias l_2 instead of renaming every use, because the rest of the file probably still refers to l_2 in its generic types. I will check that. Sibling fragments and bindable items need the same mapping. A test should check that after the view is recreated the adapter holds the section exactly once, and that SectionItem appears while the section is empty.